The observer classes in app.observer don't match the rest of the codebase. They import Function1 and Intrinsics from local app.* packages instead of the Kotlin runtime. They also read companion and launcher fields by lowercase names and a Companion2 type that no longer line up with the Kotlin-generated static members. They should resolve against the real Kotlin classes so the module builds and behaves consistently.

Today CallbackObserver forwards each change to its callback after Intrinsics.checkNotNull, which throws on a null callback at first delivery. Before that it reads a static field chosen by selector. Those reads use AdsPointExchangeActivity.launcher and BackpackListFragment.companion typed as Companion2, and Function1 and Intrinsics come from app.functions and app.runtime. Kotlin actually exposes companions and named objects as static fields named after the object, such as Companion and Launcher, with the nested type Companion. It also ships these helpers in kotlin.jvm.functions and kotlin.jvm.internal. I'm switching the imports and field names to match rather than keeping local shims, because shims would split the codebase between two Function1 types that can't be passed to each other.

LoginCallbackObserver, VideoCallObserver (whose case 1 reads StoreFragment.Companion) and the ad tasks need the same treatment. ActivityViewTask also reads rewardPending as a field rather than through getRewardPending(). The static reads are kept because they trigger class initialization. The forwarding behaviour and the null check stay as they are. A test should confirm that every selector still passes the value through unchanged and that a null callback still throws on the first change.